BusinessController spells out the database helper by its full package name in one place, even though it already imports its sibling database classes by short name. This is inconsistent and harder to read. The class should refer to the helper the same way as the other database classes.

BusinessController imports ChannelsDataAdapter, ProgramDataAdapter and the VOD adapters from com.brametor.database. Inside a runOnUiThread Runnable, though, it calls com.brametor.database.DatabaseHelper.releaseInstance() with the full name. That call runs just before GlobalContext.context.deleteDatabase("brametor.db"). The odd one out makes the reader wonder whether a different DatabaseHelper is meant or whether a name clash forces the long form. Nothing in the imports suggests a clash. I will add an import for com.brametor.database.DatabaseHelper next to the other database imports and shorten the call to DatabaseHelper.releaseInstance().

The behaviour is the same. The same static method runs in the same order before the database files are deleted and the EPG database is released. I should still check that no other class named DatabaseHelper is visible in this file, for example a nested type or one in the same package. A clash like that would turn the import into a compile error or an ambiguity. No new test is needed beyond making sure the project compiles and the existing instrumented login tests still pass.